The generated view-binding classes, such as the exit dialog's binding, wrap every findViewById result in an explicit cast to the field's type. The IDE and lint probably flag these as redundant casts, which adds warning noise across many binding files. The lookups should read without the casts. Binding behaviour must not change: the same views are found, the same missing-view reporting applies, and a wrong-typed view still fails.

In DialogExitBinding's bind method, each view is looked up with rootView.findViewById and cast by hand to TextView, ConstraintLayout or AppCompatImageView. The lookups run in alphabetical field order and stop at the first null, so only that ID is reported missing. Because findViewById returns a generic type inferred from the assignment target (this presumably holds for the compile SDK in use, since the code must build), the explicit casts add nothing. I drop them and let the declared local type drive inference. The same cleanup goes into the sibling bindings, such as DialogAskdeleteBinding, DialogMessageboxOkBinding and ActivitySelectSaveBinding, so the style stays consistent.

Semantics stay the same. The compiler still inserts a checked cast at the assignment, so a view under iv_password_wrong that is not an AppCompatImageView still throws ClassCastException, and the existing comments remain accurate. The cast of rootView itself to ConstraintLayout is not a findViewById result, so I keep it. A test should check that binding a complete layout still succeeds, that a missing view still takes the missing-ID path, and that a wrong-typed view still raises ClassCastException.